The composable content classes such as WordCardContent reach Kotlin runtime behaviour through opaque helpers. Equality checks in the hash-setting branches go through C3.j.a. The invoke methods hand back their unit result through o3.n_2.a. Readers can't tell what these calls mean without chasing them down, and the same pattern repeats across many sibling content and lambda classes. The wanted outcome is for these spots to use the standard Kotlin runtime equality check and the standard Unit value. Behaviour must stay exactly the same, and the code should read as ordinary Kotlin-on-JVM output that maintainers recognise on sight.

Today WordCardContent's invoke has two branches, the mode-selected case and the default. Each emits a column plus a nested row or box through the composer. Before calling F6.q to store the compound hash, it checks composer.O or whether C3.j.a(composer.I(), hash) is false. So the setter runs when composer.O is set or when the stored value differs. Each branch then returns o3.n_2.a. Other files in the same set use C3.j.e for parameter null checks with a name string, so C3.j probably corresponds to kotlin.jvm.internal.Intrinsics. o3.n_2.a is probably the Unit singleton. The accessor names themselves don't say this, and that opacity is the problem.

I'll replace C3.j.a with Intrinsics.areEqual and o3.n_2.a with Unit.INSTANCE, and add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'm not wrapping them in a local helper or a project-specific alias. Sibling classes like RatingStarsContent, LazyItemLambda, ShowFeedbackLambda, WordContent and CacheSettingsScreens get the identical substitution, and mirroring that keeps the codebase uniform. The comment above the first hash check already describes the condition in plain words, so it can stay. CacheSettingsScreens has a comment that names C3.j.a, and that comment needs its wording updated. I should still check that nothing else in this file refers to C3.j or o3.n_2, and whether other files import C3.j directly.

The main edge case is null handling. areEqual has to treat a null stored value the same way the old call did. If C3.j.a really is the same intrinsic, it does. I'd like confirmation before relying on it, because a mismatch would change when F6.q fires. The returned object must also be the same singleton identity. A test should compose both branches, the mode-selected one and the default. It should check that the hash setter is skipped when the stored hash equals the new one and runs when they differ or when composer.O is set. It should also check that invoke returns Unit.INSTANCE.